The report dialog and the app's activities build on support-library classes with unclear short names (t, u from android.support.v7.a), and calls like a(true) or b(input) say nothing about what they do. We want the screens and the report dialog to use the standard Android framework classes directly. Users should see the same dialog, and the code should be readable and maintainable.

Right now showReportDialog builds its dialog through a class named t, with single-letter calls. From the arguments I can tell what each call does: a(true) is cancelability, a(String) is the title, b(EditText) is the view, a/c/b with a label and listener are the send, Rate Us and Cancel buttons, and b().show() creates and shows the dialog. Since the activities are also moving from u to android.app.Activity, the natural counterpart is android.app.AlertDialog.Builder. It has direct equivalents: setCancelable, setTitle, setView, setPositiveButton, setNeutralButton, setNegativeButton and create(). The support-library import then goes away.

I must keep the mapping exact. "send" stays positive, "Rate Us" stays neutral, and "Cancel" stays negative with a null listener. The EditText keeps its 200-pixel height and its hint, and ReportSendListener still gets the same input. The context passed to the Builder is probably an Activity, and a framework Activity context works with the framework dialog. Any other file that still imports v7 classes needs a look. A check should open the dialog and confirm the title, all three buttons and their actions, the input field, and that it can be cancelled.